The market plugin's main class mixes import styles. Most types are imported at the top, but a few, namely the IO exception caught when creating the data folder and the locale used to lowercase command arguments, are written out with fully qualified package names inline. This makes the code noisier and inconsistent with the rest of the file. The fully qualified references should be replaced with regular imports. Behaviour must stay exactly the same: the same exception handling and the same locale-independent lowercasing of subcommands.

Right now the class writes java.io.IOException inline in the catch around Files.createDirectories on the data folder path. It also writes java.util.Locale.ROOT inline twice: once when lowercasing args[0] into the subcommand in the command handler, and once when lowercasing args[1] into the broker action. Every other type in the file comes in through the import block, for example Files, Clock, Duration and the java.util collections. The inline names are purely a style inconsistency, not a bug.

My fix is to add imports for java.io.IOException and java.util.Locale, alphabetically alongside the existing java.nio and java.util imports. Then I use the simple names at those three sites. I don't switch to a wildcard java.util.* import, because the file already lists java.util classes one by one and I want to keep that pattern. I also check that no other class called IOException or Locale is already imported or declared in this class. A clash would make the simple name ambiguous or point to the wrong type, but with the existing imports it looks fine.

Nothing else in the file should need to change, and no other files are involved. The catch still wraps the failure in IllegalStateException with the same message, and lowercasing still uses Locale.ROOT. So command matching stays locale-independent, which matters for cases like the Turkish dotted i. A compile check is really all that's needed. Any existing test that runs a mixed-case broker action such as "Spawn" should still resolve it the same way.